The IFA animated pull-to-refresh header misbehaves when no ptrDrawable attribute is set. Its drawable id stays 0 in that case. Even when the attribute is set, the base layout asks for the default drawable before the id is filled in, so it gets 0. The header should always fall back to the library's default_ptr_flip drawable.

In IFAAnimLoadingLayout, getDefaultDrawableResId returns mDrawableId. The LoadingLayout super constructor calls it before the subclass constructor body has run, so at that moment the field is always 0, whatever the XML says. There is a second problem in the constructor. The read is wrapped in attrs.hasValue, so the R.drawable.default_ptr_flip fallback given to getResourceId never takes effect when the attribute is missing. When ptrDrawable is missing, mDrawableId stays 0. A zero resource id probably fails or shows nothing wherever it is used later.

I could make the field static or pass the id in through the constructor, but that is intrusive. Instead, getDefaultDrawableResId returns R.drawable.default_ptr_flip directly, with a comment warning that it runs before the field is set. The constructor calls getResourceId without the hasValue guard, so the library default applies when the attribute is absent. TyAnimLoadingLayout has the same pattern with mTopDrawableId and mBottomDrawableId and needs the same fix. A test should inflate the layout with and without ptrDrawable and check that the id is never 0.